The model classes each offer getters that take a boolean choosing between the raw stored field and the defaulting getter. That boolean is named differently in almost every class: doInvoke, isFieldGetter, val, noDefault, isAccepted, isRawValue. Some of these names say the opposite of what the flag does. noDefault and isRawValue both mean "apply the default" when true. Anyone reading a signature or using IDE hints can easily pass the wrong value and get null where they expected a default. The flag should have one consistent name across all these classes, and that name should state what true does. Behaviour must not change.

In this class, each getter overload such as getType(boolean), getCount(boolean), getSpareMediaCount(boolean) and getAsof(boolean) takes a flag called doInvoke. When it is true, the method delegates to the no-argument getter. When it is false, it returns the stored field directly. The Javadoc already describes this correctly. For getCount, passing true goes through getCount(), which stores 0, and passing false can expose null. For the enum fields, both paths give the same result. The name doInvoke is not exactly wrong, but it describes the mechanism rather than the effect. Across the sibling classes the naming is worse. In SETypeStatsInfo, isRawValue set to true returns the defaulted value, and in GmailFolderLiveDiscoverResp, noDefault set to true also applies the default. Those names invert the meaning, and that is the real hazard.

I'm going to rename the parameter to useDefault everywhere, so that true reads as "give me the defaulted value". Another option would be to flip the logic so that names like isRawValue become accurate. That would silently change the result of every existing call and could turn defaulted values into nulls, so I'm ruling it out. Splitting the overloads into separately named methods would also ripple out to every caller. A parameter rename keeps positional calls and compiled callers working as they are, because Java doesn't bind arguments by parameter name. The one thing I still need to check is whether anything reads parameter names reflectively, which would only matter if the code is compiled with parameter metadata.

The method bodies stay structurally identical; only the identifier changes. In this file the Javadoc doesn't name the parameter, so it needs no edit. In files where the comment does name it, such as the Gmail response and the groupby class, the comment has to be updated with the name. The same rename applies to TapeMediaCount, TapeMediaInfo, the Gdrive response, SETypeStatsInfo, and probably other model classes with the same pattern. I should search for the remaining spellings so that none are missed.

Tests should confirm that behaviour has not moved. With an unset Integer field, calling with false returns null. Calling with true returns the default, and a later call with false then sees the stored default. For enum fields, both arguments return the same value.